The Robolectric tests each say for themselves where the user stands when the app starts. The ads tests and the settings tests each carry their own private helper that starts the app and moves the user to Canberra's Civic. The search tests keep their own copy of Civic's coordinates. The same place is written out several times, so it can drift or be mistyped. I want one shared way to start the app with the user at Civic, and one shared source for Civic's coordinates, that every test class uses.

Right now AdsTest and SettingsTest each define a private start() that calls TestApp.start().get() and then TestApp.moveTo(-35.2809, 149.1300), and they keep the activity in a field. SearchTest holds its own private CIVIC_LATITUDE and CIVIC_LONGITUDE constants for its moveTo calls and its bounds check. So the coordinates appear three times, and the start-then-move sequence twice. TestApp already owns the device setup and the app start, so the obvious home for "start at Civic" is there. I'll add public Civic constants and a static startAtCivic() that starts, moves and returns the MainActivity. I return the activity rather than assign a field because TestApp is a static utility, and each test class keeps its own activity field. Several tests restart mid-test to check that state persists, and those become plain reassignments.

SearchTest doesn't use the start-then-move pattern. It moves within tests whose activity comes from elsewhere, probably its @Before. So there I only switch to TestApp's constants instead of folding it into startAtCivic(). The order has to stay the same, start and idle first, then move, so the location arrives after the activity is set up, as it does now. No behaviour changes. The existing assertions about marker counts, the 2 km and 1 km searches, and persisted settings should all pass unchanged, and that is the check.